On the canteen reimbursement detail screen, a details response whose status is neither success (1) nor login expired (1003) is silently ignored, so the user gets no sign that loading failed. A response without a pending item leaves waitDealId at whatever an earlier response set, so back and reply can act on a stale item. A fresh load can also overlap one still in flight. The screen should tell the user when data fails to load, reflect only the latest response, and keep just one details request alive.

Right now onNext handles status 1 by calling initView and status 1003 by showing the login-expired toast and sending the user to login. Every other status falls through with no feedback, and the comment admits the views keep their previous content. In initView, waitDealId is assigned only when getWaitDeal() is non-null, so a later response without a pending item leaves the old id in place. Back and reply send waitDealId as it stands, which means they can carry an id the server no longer considers pending. onSubscribe also overwrites the subscription field without cancelling what it held, so if a reload starts while another request is in flight, the older one keeps running and its result can still land.

My fix is to give the missing status an else branch with a Toasty error, "数据加载失败，请稍后重试!". That matches how the 1003 case already reports, and the views stay as they are. In initView I set waitDealId to null when there is no pending item, so it always reflects the current response. In onSubscribe I cancel the previous subscription before storing the new one. I prefer that to guarding in onNext with a request counter, because it reuses the field onDestroy already cancels. I'll update the onDestroy comment to say a new load cancels the one before it. onError is left alone here. Whether other request fields in this screen need the same cancel-on-resubscribe is something I still need to check.

Tests should cover several things. A status such as 0 shows the error toast and leaves the views unchanged. A success response without a pending item clears an earlier waitDealId, so back and reply send null. Starting a second load cancels the first subscription, and its late result never reaches the views.